Our adapters refer to data-binding classes under names that do not match the layouts they inflate. ThirdLevelBreedsAdapter uses BreedDetailBinding for item_breeds_third_level, and other adapters use names like ProductDetailBinding5 or ImageTextBinding2. These names are confusing and easy to mix up. Every adapter should use the binding class whose name follows its layout file, so that a reader can tell from the type which layout an adapter works with.

ThirdLevelBreedsAdapter extends DiffBindingAdapter typed on BreedDetailBinding. It takes that type in bindItem. In createItemView it inflates R.layout.item_breeds_third_level and casts the result to BreedDetailBinding. Nothing in that name points to the third-level item layout, and sibling adapters have the same problem with names like ProductDetailBinding5, TextImageBinding and ImageTextBinding2. The fix is to move each adapter onto the binding name that the data-binding tooling derives from the layout file, here ItemBreedsThirdLevelBinding. That means probably dropping the custom class names declared in the layouts rather than keeping an alias. I don't want to add comments explaining the odd names instead, because the type names themselves then tell which layout is meant.

Within this file the rename reaches the import, the generic argument, the bindItem parameter, the return type and cast in createItemView, and the local variable. The click listener set once in createItemView, and the rest of the binding logic, stay untouched. The item_breeds_third_level layout and the others probably still need their custom class attribute checked, so that the generated class really carries the new name. Any other references to the old binding names in the project still need a search. There is no behaviour to test. A successful build, plus a quick look that the list still inflates and handles clicks, covers it.